Text buttons show the wrong look. The constructor that takes a text label calls the alignment setter to apply the button text colour, and that setter writes into the label's colour instead of aligning it. So text buttons can't be aligned at all, and the alignment value leaks into the colour. Text buttons should get the button text colour, and alignment requests should align the label.

Today the text constructor of ActionButton builds a MarkupLabel child and then calls setTextAlignment(Screen.buttonTextColor). When the button has a label and its child is a MarkupLabel, setTextAlignment writes its argument into the label's textColor field. That is why the constructor gets the right colour. But any caller that actually wants alignment, such as a dialog laying out its buttons, sets a colour instead, and the label is never aligned. The two jobs are crossed. I'll have the constructor set textColor on the MarkupLabel child directly. setTextAlignment keeps its guard but calls setAlignment on the child.

The guard still means image buttons ignore alignment, which is fine. I need to check the other callers of setTextAlignment, since any that relied on it setting colour will now change behaviour. Dialog button layout probably depends on this too. A test should open a dialog, check that its text buttons answer taps and Left/Right/Fire keys, and confirm the label keeps the button text colour.